The widget preview helpers still work in the old unit classes: VisibilityUnit with KilometerUnit and MileUnit for distance, and TemperatureUnit for temperature. Settings and the observation mappers are moving to the unit types in com.samsung.android.weather.api.unit. Preview code that converts distance and temperature from a ValueUnit has to accept and produce those same unit types. Otherwise callers passing the user's current visibility or temperature unit will not type-check, or the casts will fail at runtime. The km↔mi conversion and the pass-through behaviour must stay the same.

Today the preview utilities define a private extension, VisibilityUnit.convertTo. It divides by 1.60934 to go from kilometers to miles and multiplies by 1.60934 for the reverse. Every other pairing, including the same unit on both sides, returns the value unchanged as a Double. convertDistance casts the ValueUnit's unit to VisibilityUnit and calls that extension. convertTemperature casts the unit to TemperatureUnit and delegates to ComposeHelpers.convertTemperature.

Elsewhere the settings repositories now hand out DistanceUnits.KM and DistanceUnits.MI for visibility and TempUnits for temperature. The hourly mapper already types its TWC feels-like temperature as ValueUnit<Float, TempUnits>. That leaves this file on the old types: the parameters do not match what callers pass, and the casts would throw once the ValueUnits carry the new units.

The narrowest fix is to retype the extension receiver, the target, both public parameters and both casts to DistanceUnits and TempUnits, and compare against DistanceUnits.KM and DistanceUnits.MI in place of the old singletons. Keeping the same `when` structure and the same constant keeps the numbers identical, and unmatched pairs still pass through. I am not adding a general conversion table, because the other pairings pass through today and that is outside this migration.

ComposeHelpers.convertTemperature must accept TempUnits for this to compile. That helper, and whatever calls convertDistance, probably change alongside, but they still need a look. The comment saying the cast throws if the unit is not a VisibilityUnit is now stale. A cast to DistanceUnits will still throw on a non-distance unit.

A test should pin down three things:
- 10 km to miles gives about 6.21, and the reverse multiplies by 1.60934.
- KM to KM and MI to MI return the input unchanged.
- A ValueUnit carrying a TempUnits unit reaches ComposeHelpers.convertTemperature.